Some screens carry their own title bar inside their layout, so they end up with two bars: the shared one from the base screen and their own. The title and the right button's word land on the shared bar, while the bar the user actually reads is the other one. Each screen should show exactly one title bar, and it should carry the title, back button and right button. Tests should reach the same bar the user sees.

Today setContentViewBase in BaseActivity inflates base_activity, adds the screen's layout under it and always binds systemTitle to the shared base_system_title. A layout that includes its own SystemTitle keeps it as a second bar, and that bar never gets the title, the mode's buttons or the right button's word. My fix: after inflating, walk the root view depth-first for the first SystemTitle. If one is found, hide the shared bar (GONE), make the found one visible and point systemTitle at it. Everything that follows already works through systemTitle, including titleText, the title mode switch and showRightButton, so it all lands on the one visible bar. Rewiring each such layout to drop its own bar would touch many screens. Picking the first SystemTitle is a deliberate rule, and it is written down in the Javadoc.

The tests currently use findViewById(R.id.base_system_title). After the change that returns the hidden shared bar on screens with their own, so taps there would miss. In ScheduleTabTest, ScheduleJobsTest, SettingsJobsTest and ScheduleTestSupport.clickTitleRight, I'll reach the bar through ((BaseActivity) screen).systemTitle and tap its left_button or rightbutton, using Screens.tap where a label is checked. The tests should pin down that the back button on the detail screens still asks for an answer, and that the right button saves or sends on the create and title screens.